Inspection areas loaded from the database come back different from the ones read from a recipe stream. The DB path restores inspectionType but leaves originalInspectionType untouched, so anything that relies on the raw type sees a wrong value. The area calculation for shape 2 is also wrong: it multiplies point 0's X by point 4's Y, which gives a meaningless number. DB-loaded areas should match stream-loaded ones, and shape-2 areas should report their real rectangle size.

In the DB initializer, INSPECTION_TYPE_ENUM already holds the decoded type, so inspectionType is taken as it is. But originalInspectionType keeps whatever value it had before, so it is inconsistent with the decoded type. The fix is to rebuild the raw value that decodes to the stored index for this recipe version. For versions 110 and up that is 1 << inspectionType, and for 100 to 109 it is 1 << (inspectionType - 1). That offset is my reading of how decoding works in those versions, so I should check it against the bit-mask decode. Below 100 I leave originalInspectionType alone. The companion component class gets the same rebuild, and its DB algorithm table is aligned with the stream table, so this file should stay consistent with it. I should still check whether this file's initializeFromDBAlgo uses a short table too.

For the area calculation, types 1 and 18 and types 0 and 17 are fine. Shape 2 is described in the comment as point 0's X times point 4's Y, and the code takes that same product, which ignores the origin. I will compute (x4 − x0) × (y4 − y0) in double so large coordinates do not overflow. The comment describing shape 2 needs updating to match. Tests should cover a shape-2 area with a non-zero origin and the originalInspectionType round trip at versions 100 and 110.